In the spot offer alert dialog, the price and its unit can end up visually separated because the layout does not group them together. The unit should always sit right beside the price as one unit of display. A regression test in PushTest should check this so it does not drift apart again.

The PushTest case for the spot offer alert dialog enables SPOT_OFFER_ALERT_DIALOG_SWITCH and a duration, then inspects the dialog. It checks that tvWarehouse reads "Karnal WH", that tvPrice contains "2,100", and that tvQuantity starts with "50". It says nothing about where tvUnit sits relative to the price, so a layout change could move the unit away from the price without any test failing. This probably ties to the dialog layout, which is a separate file that still needs a look to confirm tvUnit exists in it and shares a container with tvPrice.

I can think of two ways to test this. One is to compare on-screen positions, but Robolectric does not measure real layout, so that would be fragile. The other is to check that tvPrice and tvUnit have the same parent, which captures the grouping and is easy to check with assertSame, so I go with that. I need to add the assertSame import. If tvUnit is missing from the layout, findViewById returns null and getParent throws, so the test still fails loudly. The finally block that removes the dialog settings stays unchanged.